The settings screen opens the about page, the points rules and the scholarship rules by building their web page addresses from a server address written directly into each call. When the backend moves, every screen with a copy has to be found and edited. These pages should follow the app's single configured server address.

In SettingActivity's click handler, three cases open WebActivity with a full URL literal that repeats the same host and port: activity_setting_about, activity_setting_integral and activity_setting_credit. Other screens build their addresses the same way, and their copies can drift apart. HomeFragment uses a different host from the settings and system detail screens. I am pointing these three at SaveInfo.SERVER and keeping only the relative paths "api/other/detail?id=10", "api/other/points-rule" and "api/other/study-credit". This matches what SystemDetailActivity does.

The paths drop their leading slash, so SaveInfo.SERVER has to end with a trailing slash. I still need to confirm that. The "tittle" extras stay as they are. SaveInfo has to be imported in this file if it isn't already. A check would open each of the three entries and confirm that the URL WebActivity receives is the configured server followed by the expected path, with exactly one slash between them.